The gallery picker in CameraActivity2 sets its selection mode with bare integers, 1 for single and 2 for multiple. Readers have to guess what those numbers mean, and the code quietly depends on the picker library's internal values. The call should state single versus multiple selection plainly, with no change in behaviour.

In CameraActivity2 the PictureSelector chain calls setSelectionMode with 1 when mode == 0 and 2 otherwise. These literals are probably meant to match the picture library's single and multiple modes, but nothing at the call site says so. If the library ever renumbered them, the picker would silently change behaviour. The library already provides SelectModeConfig with SINGLE and MULTIPLE. Passing those constants states the intent and keeps the same values, so I import SelectModeConfig and use it in the branch. I don't add a local constant or an enum, because that would just duplicate what the library defines.

I still need to check that SelectModeConfig.SINGLE and MULTIPLE really are 1 and 2 in the library version we use, so the mode == 0 path stays single-select. The other chained calls stay as they are: setMinSelectNum(1), setMaxSelectNum(30 - count) and isDirectReturnSingle(true). The same cleanup of magic numbers fits the FrameLayout.LayoutParams(-1, -1) calls in RubberActivity and EditActivity, which should become MATCH_PARENT.